A list-attribute chooser's own link bar cannot rename or remove the source row that the chooser itself points to. Every Edit that changes the name, and every Remove, is refused with an "in use" message, because the chooser counts its own value as a user of that row. The bar's buttons are therefore useless for the one row they act on. The bar should be able to rename or remove that row. Other rules still using the row must continue to block removal. When the row is removed, the chooser's value should clear and show the "not one of the values offered" error. Tests should pin this behaviour down.

Today the chooser instance registers a listener on the source list. In aboutToRemove it vetoes when isSafeToRemoveItem fails, and in aboutToEdit it always runs checkForInUseNameChange. Neither check can tell who is asking. When the LinkToBar belonging to the same chooser calls editElements or handleRemove for the matching row, the chooser sees its own value naming that row and vetoes. The existing test even encodes this: after Add it clicks Remove, answers a dialog with OK, and asserts the list still has one row. That is the symptom I want to fix, not behaviour to keep.

The fix sits on the production side. The bar raises an ownBarChanging flag on its instance around the edit and remove calls, using try/finally so a veto exception cannot leave it stuck. The listener skips its own checks while the flag is up. I prefer this to having the bar bypass the controller, because the veto machinery still has to run for every other chooser. A second rule holding the same value must still block removal, and it does, since only the asking instance's flag is set. When the row goes away, itemChanged clears the value and now also calls primeErrors, so the empty choice is flagged at once rather than on the next validation.

For the tests, I first drop the Remove step from the existing test. Its expectation that the row survives is now wrong, and the test's real subject is the link bar wiring anyway. The new test opens the document fresh, creates a rule, and adds a source through the bar. It then renames that source through Edit and checks that both the list row's name and the chooser's value read "src-renamed". That shows the edit veto no longer fires for the chooser's own bar.

Removal needs two steps. With a second rule set to "src-renamed", Remove must still be refused and the row count must stay at 1. After that rule is disposed, Remove must succeed. I also assert three things: the count drops to 0, the value becomes "", and the error tracker reports "The value  is not one of the values offered." The double space is exact, because the empty value sits between the words.

The veto shows a modal message box, and I have to answer and capture it without knowing exactly when it appears. I add a small daemon thread that polls Window.getWindows. When it finds a showing JDialog holding a JOptionPane it has not yet handled, it takes the tree lock briefly so the dialog is probably fully laid out, records the pane's message, and posts an OK click with invokeLater. It keeps messages in a CopyOnWriteArrayList because the test thread reads them. The test asserts that exactly one message, "src-renamed is in use and cannot be removed.", was shown, which proves the rename and the final remove raised nothing. The thread is stopped in a finally block.

One more edge: if the row dialog's OK is vetoed, the dialog stays open and the test would hang. So answerRowDialog clicks Cancel when the dialog is still showing after OK. That turns a regression into a failed assertion, not a stuck run.